The splash tests cover only the portrait splash. The landscape path, where showSplashAd is called with the island flag set to true, has no test. Nothing checks that it starts the landscape splash screen, that it asks the SDK for the landscape splash ad with the configured id, or that the screen closes once the ad is dismissed. Nothing checks either that pressing back while a splash ad is showing is swallowed rather than closing the screen early. Both orientations should be pinned down so that a regression in either one is caught.

The first splash test today calls OPPOAdHeloer.showSplashAd(app, false, "start"). It takes the next started activity from the shadow application and asserts that it is SplashActivity. It builds that activity with the same intent and idles. It then reads the last child of android.R.id.content, expects "SplashAd SPLASH", asserts the activity is not finishing, and advances the main looper by three seconds to see it finish. Nothing goes down the island = true branch, and nothing sends a back key.

I want a landscape test that mirrors this one. Copying the whole body would duplicate the start-and-build steps, so I'm pulling them into a helper, open(island, screen). It calls showSplashAd, asserts that the started component is the expected class, and builds and sets up that screen from the intent. Taking the class as a parameter is what lets one helper serve SplashActivity and LandSplashActivity. The closing checks go into a static assertClosesAfterTheAd helper. It first sends KEYCODE_BACK to onKeyDown, expects true, and expects the activity not to be finishing. Only then does it idle for three seconds and expect isFinishing. The back check is new for the portrait test too, and probably both screens override onKeyDown to consume back while the ad shows. I still need to look at both activities to confirm that, or the shared helper will fail on one of them.

For the landscape case I configure only the second id, "LAND", through initConfig. I don't assume its ad is drawn as a TextView the way the portrait one is. Instead I assert on fetched() from CallingApp and expect exactly ["LandSplashAd LAND"]. That pins both which SDK class was constructed and that the landscape id reached it. The portrait test keeps its view check, because that is what it verifies today.

The edge cases are mostly about order. The back key has to be tested before the dismissal timer runs, or a finished activity would hide a missing override. The three-second idle has to be enough for the SDK's dismissal callback on both screens, and I should check the landscape timing matches. The new imports are Activity, KeyEvent and Arrays.